When calcDim scales a wide image down to the maximum width, the result can still be taller than the maximum height. A 300x250 image with limits 150 and 110 comes back as 150x125, which overflows its box. Wide images should also fit inside the height limit, with the aspect ratio kept.

Right now calcDim has a wider-than-tall branch. If the width is above maxx, it sets height to round(maxx/width*height) and width to maxx, and then it stops. It never checks the resulting height against maxy. That is fine for 300x200, which becomes 150x100, but it fails whenever a scaled image's aspect ratio is closer to square than maxx:maxy. The taller branch does the mirror operation against maxy.

The smallest fix is a second step inside the wide branch. After the width scaling, if height is still above maxy, I scale width by maxy/height with the same Math.round on a float, then clamp height to maxy. Rounding twice may be off by a pixel compared with a single min-ratio scale, but it keeps the existing style and leaves the current results unchanged. 300x250 should then give 132x110. The javadoc needs updating to describe this.

Whether the taller branch can overflow width in the same way still needs a look. Tests should cover 300x200 giving 150x100, 300x250 giving 132x110, 100x220 giving 50x110, and an image already inside both limits coming back unchanged.